The news API requests built by ApiRequestHelper come out malformed. The timestamp helper returns an empty string instead of a UTC date-time. The session id goes into the header map under an empty key, so anything reading the "sid" header gets nothing. Several list and column URLs also glue the column id straight onto the sid value with no "cid" name, and the versioned article URL does the same with adLastID. Column lists, article lists, leader activities and public-account lists therefore can't ask for the right column. Every request should carry correctly named parameters and a real timestamp.

The timestamp method takes the current time in a Calendar and subtracts the zone and DST offsets to get UTC. It then hands the result to DateFormat.format with an empty pattern. An empty pattern gives an empty string, so the timestamp header is blank. Probably the signature computed from tenant, nonce and timeStamp is then built over a missing value. I'm fixing it with the compact pattern yyyyMMddHHmmss: four-digit year, month, day, then 24-hour hours (HH, not hh), minutes and seconds. That gives fourteen digits with no separators. Using hh would make afternoon times collide with morning ones, so the case of that letter matters.

The header builder puts UserAgent, tenant, timeStamp and nonce under named keys, but sid goes in under "". The presenter that builds the public-account list URL reads headParams.get("sid"). If that map comes from this builder, which seems likely, the lookup returns null and "null" ends up in the query string. Naming the key "sid" matches how callers read it. I still need to check whether any caller learned to read the empty key.

The URL builders share one fault. After "&sid=" + sid, the code appends an empty string and then cid. The column id runs into the session id with no "&cid=" separator. This happens in getArticlesUrl, getArticlesVersionUrl, getColumnUrl, getPoliticalListUrl, getColumnsUrl, getColumnsUrlWithoutVersion and getSvaProListUrl. getArticlesVersionUrl also appends adLastID right after the version with nothing between them. The other parameters are named correctly ("&lastFileID=", "&uid=", "&sign=" and so on), so the cure is to put "&cid=" and "&adLastID=" where the empty strings sit.

I could move all of these to Uri.Builder or a shared query helper, which would also handle encoding. I'm keeping plain concatenation for now. The callers build the sign over specific fields in a fixed order, and I want the URL text to change only where it is broken. Switching to a builder would also start encoding values that are sent raw today, and that needs its own check against the server. The odd "?&sid=" opening is the same in every builder and I'm leaving it alone.

Some edge cases stay as they are. cid is a String in some builders and an int in others, and that mix stays. Null arguments still turn into the literal "null", as they do for every other parameter. Nothing is URL-encoded, which is no change. I also need to check the rest of this file, since the same empty-fragment pattern may appear in other builders. I should confirm that no caller strips sid to recover the merged cid.

Tests should pin down a few things. With a fixed Calendar, the timestamp must be fourteen digits and reflect UTC. The header map must contain "sid" mapped to the given value and no empty key. Each URL builder must produce "&sid=<sid>&cid=<cid>" with the values apart, and getArticlesVersionUrl must contain "&version=<v>&adLastID=<id>". A test that asserts full URL strings for sample inputs would catch a separator dropped again.